The bottom-sheet show listener casts the dialog to an unclearly named type and configures the sheet by poking unnamed fields (K, J, W) and methods (B, I) on BottomSheetBehavior. It only works against one exact build of that class and is unreadable. It should configure a standard Material BottomSheetDialog through the public behavior API: not draggable, skip collapsed, fully expanded, with our expand/collapse callback as the only one registered.

Right now onShow casts the DialogInterface to r0.j_2, looks up R.id.design_bottom_sheet, and, if the sheet exists, gets the behavior via BottomSheetBehavior.B. It then sets K to false and J to true before calling I(STATE_EXPANDED). Finally it logs a hard-coded warning copied from the library and clears the raw callback list W before adding our BottomSheetExpandCallback. The effect is correct, but all of it depends on member names whose meaning is unclear. The surrounding comments give no hint that K is draggability and J is skip-collapsed. I'm replacing these with from, setDraggable(false), setSkipCollapsed(true) and setState(STATE_EXPANDED), keeping the same order so the expand sees both flags. For the callbacks I'll call setBottomSheetCallback instead of adding one. The code clears the list on purpose so that only ours receives state changes, and the library's own warning text says setBottomSheetCallback removes all existing callbacks. That makes it the faithful choice. It probably logs that warning itself, so my copy of Log.w goes, and the Log and ArrayList imports likely become unused.

The null-sheet path and the catch-all Throwable stay as they are. Callers that create or hold these dialogs (TicketsClickListener, TicketCreateCallback, SelectionClickListener, SheetShowListener) move to the Material BottomSheetDialog type too. A test should show a real BottomSheetDialog and assert the behavior is not draggable, skips collapsed, ends expanded, and has exactly our callback. It should also check that a dialog without a sheet is left untouched.